Several activities look up views through different fields for the base activity's inflated layout: contentView in some places, rootLayout or contentRoot in others. In the privacy-album "move to" screen, the loading view lookup should use the same shared root view reference as the other screens, so layout lookups behave the same everywhere.

In MoveToPrivacyAlbumActivity, most views are found with the activity's own findViewById. The Lottie loadingView is the exception: it is looked up through contentView. Other activities do the same kind of scoped lookup through their own fields, rootLayout in SearchActivity, contentRoot in GroupListActivity and contentView in AddressAlbumActivity. All of them are being moved to a single rootView. I'll make this screen use rootView.findViewById for ResourceIds2.loading_view as well, and keep the cast to LottieAnimationView.

I'm keeping the scoped lookup and not switching to the plain activity findViewById the rest of the method uses. Probably loading_view is meant to resolve within that root view, and the other activities keep the same scoped pattern. I still need to check that rootView is set in the base class before this init code runs, and that nothing else in this activity still refers to contentView. A quick test would open the screen and check that loadingView is non-null and is a LottieAnimationView.